The coffee calculation presenter, like other presenters in the app, is built on a base class with unreadable single-letter names (b, q1, r1). This makes the code hard to read and maintain. Each presenter should extend the Mosby MvpBasePresenter from com.hannesdorfmann.mosby3.mvp and use its named view access, so the code says what it does. Behaviour must not change. A cancel with no attached view still shows nothing and sends nothing. Forced payment still runs only while a view is attached, and errors are still routed the same way.

CoffeeCalculationPresenter extends b<ReceiptListener> and reaches the view through q1() and r1. It is unclear what these names mean. cancelPayment calls q1()?.also, so with no view there is no progress and no cancel request. forcePayment is wrapped in r1 and calls q1() for progress and results. Its onFailure sends only a DpException whose code is exactly "RECURRING_ERROR" to onDpException, and every other error goes to onFailure.

The same base-class swap is going into the other presenters as well: coffee list, Meldelix order and payment select. So here I swap b for MvpBasePresenter, q1() for getView() and r1 for ifViewAttached. I keep the null-safe getView()?.also in cancelPayment rather than moving it to ifViewAttached, so the comment stays true as written. The error-routing condition and the io/main-thread scheduling stay exactly as they are.

The fragment also needs a look. It now declares BaseMvpFragment<CoffeeCalculationContract, ReceiptListener>, and createPresenter returns CoffeeCalculationContract. CoffeeCalculationContract is probably declared as an MvpPresenter of ReceiptListener, and I should check that so the return type compiles. isReady becomes a property, but it still sends the cancel and returns false.

Tests should pin down three things. cancelPayment without a view makes no service call. forcePayment routes a "RECURRING_ERROR" DpException to onDpException and any other throwable to onFailure. hideProgress is called on both the success and the failure path.